The composer in SelectableItemRow is typed with the unclear name av0, and the empty-slot check compares against o40.a. Elsewhere the code uses a named Composer type and one shared empty marker. This row should do the same, so the remember logic reads consistently and matches its siblings.

Right now invoke casts its third argument to av0 and calls composer.L() to read the remembered slot. It builds a new ComponentStateDelegate only when invalid is true or the slot equals o40.a. Otherwise it reuses the stored delegate, so onClick keeps its identity. The other composables around it are moving to a Composer parameter type and to AnimationDefaults2.sharedPool as the empty-slot sentinel. I want this row to use the same vocabulary. Then a reader can see the remember pattern is the same one used everywhere else, instead of working out what o40.a means.

I'm not touching the control flow. The cast becomes Composer, and the comparison targets AnimationDefaults2.sharedPool. This only stays correct if sharedPool is the same object the composer puts in empty slots. I still need to confirm that, because with a different object the check would never match and nothing would be created on first composition. A test should pin down two things. A delegate must be created on the first pass. The same instance must be returned on a recomposition where invalid is false.